The analog dial paints its own ring of tick marks and numbers over the gauge face. The face already carries the tick scale, so the gauge shows the scale twice, and the two rarely line up. The dial should stop drawing a scale of its own and leave that to the face. It should still draw the rim, face, hand, title, value and unit, and the hand should still sweep across the configured range. Existing callers of setup and of the Dial interface's drawScale should keep compiling and working unchanged.

Today AnalogDial keeps a mDrawScale flag, which is on by default, and two tick steps, mMajorTickStep and mMinorTickStep, set through setup. In onDraw, after the face oval, a private drawScale(Canvas) walks from mMinValue to mMaxValue in minor steps. For each step it rotates the canvas by valueToAngle(v) and strokes a short line near mFaceRect.top, longer on major steps. On major steps it also writes the number with mScaleTextPaint. The gauge face already supplies those ticks, so this overlay duplicates them. Any mismatch in step or angle between the two shows up at once.

I can think of three fixes. The lightest would be to flip mDrawScale to false by default. That leaves a full drawing path and two paints alive just so some caller can switch a second scale back on, which is exactly the bug. Another would be to make the drawn scale match the face more closely, but the face is the source of truth and there is nothing to gain from drawing it again. So I'm removing the scale drawing outright. That means the drawScale(Canvas) method goes, along with the call in onDraw, SCALE_COLOR, mScalePaint, mScaleTextPaint and their setup in the paint initialisation, the mDrawScale flag, and the two tick-step fields.

The public surface has to stay. drawScale(boolean) overrides the Dial interface, so it remains and becomes a no-op that still returns this, which keeps chained builder calls working. setup keeps its six-argument signature, including majorTickStep and minorTickStep, and now ignores those two. Dropping the parameters would force every caller to change for no behavioural gain, and the values may still mean something to other Dial implementations. I'll update the setup Javadoc to say it sets the value range and the hand's sweep, and that the tick steps are not drawn because the face supplies the scale. That way nobody wonders why the numbers they pass have no visible effect.

Nothing else in the drawing order should shift. The rim and face still draw under their flags, then the hand, then the text. The comment about the hand sitting under the text so the value stays readable still applies. The code for the angle of the hand itself, valueToAngle with mStartAngle and mEndAngle, stays as is, and so do mMinValue and mMaxValue, which that mapping still needs. The early-return guards from drawScale, for a non-positive minor step or an empty range, go away with it. I should check whether valueToAngle needs its own protection against mMaxValue equal to mMinValue, though that concern is older than this work.

I should search the project for other readers of the removed fields or of SCALE_COLOR, probably none outside this class since they were private. I should also check whether any caller relied on drawScale(false) to suppress the overlay. Those callers keep working, now redundantly.

A test should pin down that drawScale(true) returns the same instance and does not bring back tick drawing. It should check that setup with nonzero tick steps still sets the range and resets the value to minValue, and that the hand's angle for a mid-range value is unchanged. A drawing test against a recording or shadow canvas could assert that onDraw issues no tick lines and no scale-number text, only the face, hand and title, value and unit strings.